Apps built on the chain library keep their data in a per-app SQLite database, and older apps wrote that database at schema version 7, before records carried a row identifier. When such an app's existing record is saved again through `DataTable`, it must update the stored row and not leave a second copy beside it. Nothing checks this today, so a regression in the upgrade or save path could silently duplicate users' records. A test should fail if that happens.

`UserAppDataMngTest` already drives the app flow and checks the app database's tables and fields, but every case runs on a freshly created, current-schema database. The path I care about is the one real users hit after an update: a database written at version 7, where `tbldata` only has `_id`, `tblname` and `jsontext`, and `tblparam` has its unique index on `tblname,paramname`. On opening, the helper probably upgrades that schema. Then `saveRecordToDB` has to recognise the existing goods row as the same record rather than inserting a new one. I have not confirmed how the upgrade fills in the new identity for old rows or how the save matches rows, so that still needs a look. The test should state the expected outcome without depending on those details.

I build the old database by hand with `SQLiteDatabase.openOrCreateDatabase` in the application's cache directory and `setVersion(7)`, rather than using the current helper. The helper would create the new schema and hide the problem. I insert one goods row with `{}` as its JSON and close the database. Then I point a `DataTable` at the file with `setDB(file.getPath(), "goods", 0)`, give it a single `DataRow("1")` (probably the id of that existing row), and call `saveRecordToDB(0)`.

The assertion reopens the file read-only and uses `DatabaseUtils.queryNumEntries` to require exactly one row in `tbldata`. A count is the thing that catches a duplicate insert, and it does not depend on the exact JSON written. `ChainFlow.home()` runs first so the application environment is ready.